On the Overwatch career edit screen, and on the sibling career edit screens, editing a sportsman-info field while a career save is still running silently drops the career save's result. The reverse happens too. Each kind of save should only cancel an earlier unfinished save of the same kind, so that quick edits across both sections all get saved.

Right now the actor holds one PublishRelay, interrupter, which both saveCareer and saveSportsman fire before they build their chain. Each in-flight chain ends with takeUntil(interrupter). So a save of one kind disposes a pending save of the other kind. A career save in flight is cut off by a sportsman save, and the other way round. The doc comment on interrupter even describes this as intended, but it means one section's edit can throw away the other section's work. Dropping a superseded save of the same kind is fine, because the newer one carries the latest state. Dropping a save of the other kind is not.

I could have replaced the relay with per-call disposables or switchMap. I'll keep the existing pattern and just give saveSportsman its own sportsmanInterrupter, which it fires and uses in takeUntil. saveCareer keeps interrupter. The ordering still holds for both kinds: the relay fires before the new chain subscribes, and PublishRelay doesn't replay, so a save never cancels itself. The doc comment needs updating. The Rugby, Revelation, Soccer and generic CareerEditFeature actors share the same bug and get the same fix.

A test should start a sportsman save that hasn't finished, then a career save, and check that SportsmanInfoUpdated still arrives. It should also check that two sportsman saves in a row deliver only the second result.